The view binding classes for several layouts, including the company list row, the review empty state and the company type row, look up their child views through a resource reference written as `R.R.id.<name>`. That doubled qualifier does not point to the generated id class, so these binding classes fail to compile and block the build. The ids should be read from the normal `R.id` class so the bindings compile and keep resolving the same child views, in the same order and with the same null checks, as before.

In `RowCompanyListItemRedesignBinding.bind`, each child view is found by assigning an id to the local `i2` and passing it to `ViewBindings.findChildViewById`. The ids run from `rclirEmployees` through `rclirTitle`, and each lookup sits inside a chain of nested null checks. Every id is written as `R.R.id.<name>`. Unless the `R` class happens to contain a nested class called `R`, that expression does not resolve, and I would expect to find no such nested class. The generated resource class exposes its ids as `R.id.<name>`, so the extra qualifier is the whole problem. The same pattern shows up in `ReviewViewEmptyStateBinding` and `RowCompanyTypeBinding`, and probably in other binding classes that I still need to search for.

The fix is to drop the stray `R.` so every reference reads `R.id.<name>`. I considered adding a nested `R` holder or an alias class so the existing text compiles. That would hide a typo behind a new indirection, and each binding would still need to agree with the generated ids. A mechanical rename is smaller and matches how the rest of the project probably refers to ids. I still need to confirm which `R` each file imports and that it is the module's resource class, because an import of a library's `R` would compile but could give different id values.

Nothing else in `bind` should change. The order of lookups, the casts to `MaterialTextView`, `Button`, `AppCompatImageView`, `AppCompatRatingBar`, `Group` and `SingleLineTagsView`, and the way `i2` records the id of the first missing view stay the same. The `Group` lookup is worth keeping in mind: it is a ConstraintLayout helper that draws nothing but still has an id, so it is required like any other child. Its id must therefore point to the real `rclirRatingGroup` entry. In `RowCompanyTypeBinding`, `frpdToggleGroup` uses a different prefix from the `rct` ids, and it is probably meant to live in that layout. I should check it against the layout file rather than assume.

For tests, compiling the module is the first check. Beyond that, a test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the root is the expected type, for example the `LinearLayout` root in `RowCompanyTypeBinding`. It should also check that a layout missing a required id fails on the id held in `i2`.